The application-rating storage reads (the sum of seconds over a period, the per-point sums, and the rating time series for the top applications) are spread across public wrappers, private overloads, a small query interface with a generic runner, and a local Timestamp-to-Date converter. This makes three plain SELECTs hard to follow and unlike the other storage classes. I want each public method to read as one straightforward query with its own connection handling and error wrapping. Callers should see the same results and the same exception type on SQL failure, so the class is easier to maintain.

Today each public read in ApplicationRatingStorage checks its arguments, then hands a lambda to a private static select. That runner takes a pooled connection, throws if it is null, runs the query, rethrows ServerCyberixException, and wraps any other Exception with "Failed to select from <table>". It always returns the connection. The SQL itself sits in a private overload with the same name, which takes the Connection. So every query appears twice: getSumSecCountOnPeriod, getSumPointsValues and getRatingCollection each have a public and a private version. The class also has checkTable, which allows only the four DBCons rating tables, checkPeriod, and its own toDate.

I am going to fold each pair into a single method. Each method takes a connection from ConnectionsDB, prepares and runs the statement, and catches SQLException into a ServerCyberixException that a small selectFailed helper builds, with the same "Failed to select from " text as before. The finally block closes the statement and result set and returns the connection. This is the shape the surrounding storage code already uses. I prefer it to keeping the Query/select pair because that pair exists only for these three methods and adds a lambda hop without saving any lines. The Timestamp conversion moves to DBUtils.toDate, which the shared utilities now provide. It keeps the same behaviour: it returns a plain java.util.Date so map lookups work with any Date of that instant, and null stays null. The java.sql.Timestamp import goes.

The explicit argument checks go as well: the table whitelist, the start/end null check, and the null checks on top10AppIds, sumPoints and individual app ids. Only the timeType null check in getSumSecCountOnPeriod stays. The Javadoc @throws text changes to say only no connection or SQL errors (plus no timeType). This means callers alone decide which table name ends up formatted into the SQL text, and whether the dates and lists are non-null. I still need to go through every caller and confirm they pass one of the fixed rating tables and non-null values. A null start would now reach TimeTools.dateToSqlString, and a null list or app id would fail with a runtime exception rather than a ServerCyberixException.

The error handling gets narrower, and I want to be clear about that. The runner wrapped any Exception, but the new code wraps only SQLException. The explicit "Connection is null" check disappears, so a null connection would fail at prepareStatement with a NullPointerException. The Javadoc still lists "no connection". I need to check what getConnectionCnt does when the pool is empty, and whether that wording is still accurate.

In getRatingCollection I build the series and the placeholder string in the same loop over top10AppIds. There is one "?" per list element, which matches the old count of appIds.size(), so binding each id in order still lines up even if the list has duplicates. The series themselves are deduplicated by key. An empty list still returns the empty collection before any connection is taken. Rows whose series is missing, or whose point has no positive total in sumPoints, are still skipped.

Tests should pin the following down. getSumSecCountOnPeriod returns 0 when no rows match. getSumPointsValues returns a non-null map whose keys equal a plain Date of the same instant. getRatingCollection returns one series per distinct id even with no rows, and an empty collection for an empty list. Each value is the application's seconds divided by the point's total. An SQLException comes out as ServerCyberixException carrying the table name. On both success and failure the connection goes back to the pool exactly once.